The wallpaper-count setter behind the Settings slider still writes through the project's own `state.ObservableIntState` wrapper. The screens around it are moving to standard Compose runtime state. This setter needs to work with Compose's int state so the slider value stays connected to the rest of the UI.

`IntPrefsSetter.invoke` unboxes the slider value into an int and casts `second` to `ObservableIntState`. It calls `setInt(count)` on it, then writes the same count to `SharedPreferences` under `SettingsStoreKt.COUNT_KEY` with `apply()`. The callers that build these captures, such as `ModeScreen` and `PickerAction`, are moving to `androidx.compose.runtime.MutableIntState` and `MutableState`. Once that happens, `this.second` will be a Compose object, and the old cast would throw a `ClassCastException` at runtime.

The fix is to cast to `MutableIntState` and call `setIntValue`. Everything else stays the same: the state is updated before the preference is written, with the same key. I keep the int-specialized interface rather than the generic `MutableState`, so nothing is boxed. I still need to check the remaining places that construct this setter and pass a Compose int state. A test should move the slider and confirm both the Compose state and the stored preference hold the new count.